The registration screen and its view model still use names left over from the OTP flow. The injected RegisterVM is held in a variable called otpVm, and the save action calls verifyOtp even though it submits the user's registration details. The names should describe registration so the code doesn't read as OTP verification.

In RegisterScreenFlow the RegisterVM comes from koinInject and is stored as otpVm. The save-information button reads otpVm.isLoading and, on click, calls otpVm.verifyOtp with a SingleUserModel built from full_name, email, the phone number and the dial code. In RegisterVM, verifyOtp returns early if isLoading is set, otherwise sets it and launches a coroutine. So it is really the registration submit, and the OTP naming probably came from copying another screen. I'll rename the local to registerVm and the method to register, and keep the signature taking user and onSuccess so behaviour is unchanged.

Renaming the method means every caller of RegisterVM.verifyOtp has to be updated. Other places may still call it, so I need to search for it. There is no new logic to test. The test that matters is that the project compiles and the loading guard still works: a second call while isLoading is true should be ignored.